The callback parameter names on the location-permission helper and the swipe-refresh helper are long and uneven: `onAlreadyGranted`, `onPermissionDenied` and `onRefreshRequested`. They should be shortened to a consistent form so call sites read uniformly. The nearby-station list fragment must use the new names.

The fragment calls `permissionExtension.checkLocationPermission` with named lambdas `onAlreadyGranted` and `onPermissionDenied`, which forward to `onPermissionGranted()` and `onPermissionDenied()`. It also calls `refreshLayoutExtension.bind` with `onRefreshRequested`, which re-runs `checkPermission()`. The helper parameters are being renamed to `onGranted`, `onDenied` and `onRefresh`. Because the calls use named arguments, every caller has to change with them or compilation breaks. I am keeping named arguments instead of switching to positional lambdas. Naming keeps granted and denied from being swapped by mistake, since both are plain no-argument callbacks.

The behaviour stays the same. Granted still leads to `onPermissionGranted()`, denied to `onPermissionDenied()`, and a refresh still re-checks the permission, so a revoked permission brings the permission view back. Other fragments that use these helpers probably need the same rename, and I still need to check them. No new test is needed beyond the build passing. An existing test of grant, deny and refresh wiring would still confirm each callback reaches the right handler.